When a survey is run with -under-age, the "教員数@基準日" (teachers at the reference date) count still includes teachers whose birthdate is not recorded. Their age comes out unknown and is treated as below any limit, so they pass the age filter. Teachers of unknown age should be left out of the reference-date count, as the teacher list already does, in both the organization and the group summaries. Otherwise the per-organization headcounts are inflated by people who may well be over the limit. A regression test with a birthdate-less teacher should lock this in.

Both reference-date counts in the code, the one in OWorks and the one in GWorks, test the age with `EdbSurvey.underAge < 0 || person.ageAt(refDate.toUDate()) < EdbSurvey.underAge`. `ageAt` returns -1 when there is no birthdate, and -1 is smaller than any real limit, so such a person is always counted. The comment in GWorks states this outright. I want the rule to match the list: with a limit set, count only a known age (`age >= 0`) that is below it. Without a limit (`underAge < 0`), nothing changes.

I'm not changing `ageAt` to return some large sentinel. Other callers may rely on -1 meaning "unknown". The explicit check at the two counting sites is narrower. It also keeps the GWorks comment truthful once I rewrite it to say unknown ages are excluded.

The test is the harder part. The stub repository is shared by every test, and editing it in place would break the other expectations. So I copy `stubs/data/repository` into a temp directory and strip the `<date key="Birthdate">` element from `pa.personnel/P0001.utlf`, which is teacher 510001 (理工学部, in the group 理工・医). Then I run the survey against that copy. SurveyRun currently hard-codes the repository in `-Dutlf.repository`. I'll split `run` so it delegates to a `runWithRepository` that takes the folder, and leave every existing caller untouched.

For the copy, `Files.walk` visits directories before their contents. Copying a directory entry creates an empty directory, so the files that follow have somewhere to land. I skip the root itself, and I resolve via `relativize(...).toString()` to avoid mixing path providers.

The test runs with the same graph and survey configuration and `-under-age 38`. It asserts:
- the run exits with status 0;
- organization 323407's `.uss.txt` shows "教員数@基準日" as all zeros;
- `GROUP/1/summary.utlf` is byte-identical to the shared run's.

Before the fix, 510001 would probably appear as a 1 in that row. The group comparison checks that the group total drops them the same way a known over-age teacher is dropped. It rests on 510001 probably being above 38 in the baseline data, which I should confirm before relying on it.

Separately, the journal metrics in Works now keep the highest percentile and SNIP across an article's sources, rather than whatever the last source reported. Article 600001 has a second ISSN, 1234-5679, with no metrics. The existing 著作 expectations stay the same, so I'll add a note next to the percentile comment. It records that this ISSN clears none of the values, which is why the counts do not move.